When the read-evaluate fragment's view is destroyed and recreated, for example when paging away and back, the headline content is not reloaded. The screen stays empty or stale because the sticky headline event is ignored. Recreating the view also leaves the previous record player running, so old audio can keep playing or hold resources. Both should be fixed.

Today onEvent(PlayHeadlineEvent) only acts when mHeadline is null or differs from the event's headline. The fragment instance survives onDestroyView, so mHeadline keeps its value. When the view comes back and the sticky event is redelivered with the same headline, the check fails and nothing loads into the new views. headlineLoad stays true too, so probably any visibility-driven load path also thinks the work is done. I'll reset headlineLoad to false in onDestroyView. I'll also make onEvent proceed whenever headlineLoad is false, not only on a changed headline. I prefer this to nulling mHeadline, because other code may still read mHeadline between destroy and recreate. That needs a look.

On the player side, view setup always creates a new RecordPlayer and drops the old one. I'll call stopAndRelease on any existing mRecordPlayer first, guarded by a null check for the first creation. A test should destroy and recreate the view with the same sticky headline and assert that it loads again. It should also assert that the old player has been released.